When the account is signed in on another device, more than one login screen can open, including one on behalf of a screen the user already closed. Exactly one login screen should appear. Separately, the order-finished share dialog keeps showing the first order's id for later orders, and should show the current one.

BaseActivity registers mIMEventListener with TUIKit, but onDestroy only calls super.onDestroy() and detaches the presenter. It never unregisters the listener. A destroyed activity therefore stays subscribed and still reacts to a forced-offline event, and each such dead screen starts its own LoginActivity. The fix is to call TUIKit.removeIMEventListener(mIMEventListener) in onDestroy. Doing it there matches the lifetime of the activity and leaves the registration point as it is. The test should destroy one SelectGenderActivity, keep a second one alive, fire TUIKit.forceOffline(), and count exactly one LoginActivity start. It should call TUIKit.unInit() first so listeners left over from earlier tests are gone.

The share dialog has the same stale-state pattern. orderfinishDialog is built once with the first orderid and reused, and it is cleared only after a share click, so later events show the old order. Before the null check I dismiss any existing dialog and set the field to null. That way a new ShareOrderDialog is built with the current orderid each time, and no older dialog stays on screen behind it.